The share actions on the promotion row and the about tab are checked only against whatever package name the test app reports. That lets a wrong store link pass. The tests should require the real store listing for com.padidar.madarsho, so a bad link gets caught.

Right now ContentActivityTest checks that the shared text ends with "market://details?id=" plus content.getPackageName(). It does this for both the promotion row's share button and the about tab's shareUs button. That assertion is circular. If the code under test builds the link from the runtime package name, the test agrees with it no matter what that name is. A build with a different applicationId, or a test variant with a suffix, would then send users to the wrong listing while the test still passes. What matters to users is that the link points at com.padidar.madarsho, so I'll spell that literal out in both assertions.

This is probably a cross-cutting decision. The same circular pattern probably shows up elsewhere: the provider authority check in MainActivityDrawerTest, and the Splash update prompt, which only checks the "market" scheme. Both should pin the exact expected value as well. The implementation may still derive the link at runtime. The tests just have to fail if the result isn't the real listing.